The view binding classes look up their views through `R.ViewIds.*`, and one of them imports `br.com.valrilix.app.R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references are probably the reason the bindings fail to compile. The lookups should use the standard `R.id` names so the binding classes build against the project's resources. This matters because every fragment and view that inflates through these bindings depends on them.

Each `bind` method runs a labeled `missingId` block. For each required child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after the block turns that `id` into the NullPointerException message. The only thing wrong is where the constants come from: they are read from `R.ViewIds`, which is probably not a nested class that Android generates. In this file that covers `btBack`, `btContinue`, `etCPFSearch`, `llButtons`, `llCpfSearch`, `scrollView` and `tiCPFSearch`.

I replace every `R.ViewIds.x` with `R.id.x` and leave the order of the lookups, their types and the break logic alone. Keeping the order keeps which missing ID gets reported. An alternative would be to add an alias class named `ViewIds` to the resource package, but that fights the generated `R` and hides where the IDs come from. `FragmentGenericFormBinding` imports `R.ViewIds` and uses it unqualified. There I change the uses to `R.id` and turn that import into a second import of `R`. Turning it into a second import of `R` is a duplicate single-type import, which is legal Java but redundant. The other binding classes (`FragmentTransportStudentFormBinding`, `ViewBackAndContinueBinding`, `FragmentAcceptanceTermBinding`, and more) need the same edit, and I still need to search the project for any remaining `ViewIds` references. The resource names themselves, including odd ones like `llDependentContanier` and the underscored `generic_form_*` IDs, have to match the layout XML exactly. A good test inflates each layout and binds it successfully, and also removes one required view to check that the exception names that ID.